On larger boards, especially 5×5, the tile buttons are too wide for the screen, so the right-hand columns run off the edge and can't be seen or tapped. Every board size should fit within the screen width so the whole puzzle stays playable.

Right now Game adds each cell Button to the GridLayout with its default size. A plain Button probably has a theme minimum width, so with five columns the row likely comes out wider than the display and the last tiles end up off-screen. I want each tile sized from the room that is actually available. That means the display's widthPixels, minus the left and right padding of the board's parent, divided by the column count, with the size passed to addView for both width and height. I also set the minimum width to zero so the theme can't push a tile past that size. Computing the size from the display works better than tuning a fixed dp value, because it holds for any screen and any column count.

The test should check this directly. After the existing play-button loop opens each of the 3, 4 and 5 boards, I read each child's position with getLocationInWindow and assert that its left edge is at or past zero and its right edge is within widthPixels.